Our hand-written Moshi adapters, BasketZoneJsonAdapter among them, build their null and missing-field errors through JsonErrors helpers that live in project-local packages, and two variants exist, jsonsupport and jsonutil. We want every adapter to raise the same exceptions Moshi's own adapters raise. That keeps error messages consistent and stops us maintaining duplicate helper code.

Today BasketZoneJsonAdapter reads id and name with stringAdapter. An explicit JSON null throws JsonErrors.unexpectedNull right away. A key that never appears throws JsonErrors.missingProperty, but only after reader.endObject(). Each call passes the Kotlin property name, the JSON name and the reader. The other adapters do the same through either jsonsupport.JsonErrors or jsonutil.JsonErrors, so the same concept lives in two places. Moshi already ships Util.unexpectedNull and Util.missingProperty with the same argument shape. The simplest fix is to call those directly, not merge our two copies into a third.

The change in each adapter is the import plus the throw sites. The control flow stays as it is: nulls are rejected when read, and absent keys are reported only after the whole object is consumed. Util is in Moshi's internal package, so a Moshi upgrade could break it; that risk is worth noting. The JsonErrors classes may now be unused and still need a look before deleting. Tests should pin that a null id throws at once, and that a missing name fails after the object ends, naming both the property and the JSON name.